The subscription reminder fragment does not build. Its `navArgs` import points to a package where the Fragment version of that helper does not live. The callbacks and analytics arguments it passes no longer match what `SubscriptionReminderScreen` and `AnalyticsEvent.ClickAction` now expect. The registration wall needs to compile again. Skip, login and registration should each still log one click event carrying its own descriptive text, and skip should still record the reminder and send the user to the main screen. These analytics feed the registration-wall funnel, so the event content must stay meaningful.

Right now the fragment reads its arguments through `navArgs` imported from `androidx.navigation`. The Fragment delegate, the one that reads a fragment's arguments into `AuthenticationFragmentArgs`, lives in `androidx.navigation.fragment`, so the import is probably what breaks `args.entryPoint`. The fragment also passes `onSkip`, `onLogin` and `onRegister` to `SubscriptionReminderScreen`. For every click it builds an `AnalyticsEvent.ClickAction` with `tags` plus four widget fields (`widgetName`, `widgetContent`, `widgetPosition`, `widgetValue`), all set to the same string. The screen and the event class appear to have been reshaped elsewhere, so these names no longer resolve.

The fix is to follow the new signatures instead of adding shims. The screen callbacks become `onSkipClick`, `onLoginEvent` and `onRegistrationEvent`. The event takes `clickTargets` in place of `tags`, and `label`, `contentTitle` and `clickDestination` in place of the widget fields. I keep the same text in each field: "registration wall skipped", "registration wall login" and "registration wall registration". That way the reported payload stays equivalent. The old `widgetPosition`/`widgetValue` pair has no obvious one-to-one match, and I should confirm that `ClickAction` has no required parameter I am leaving out. `channelName` stays `ChannelName.HOME` and `pageType` stays `REGISTRATION_WALL`.

Behaviour inside the callbacks must not drift. Skip still calls `onboardingPreferences.setLastSubscriptionReminder()` and then `mainNavigator.navigateToMain(requireActivity())`. Login and registration only log, which matches the existing comment that these callbacks only log here. The naming is uneven: `onSkipClick` sits next to `onLoginEvent` and `onRegistrationEvent`. That may hint that the screen handles login and registration navigation itself and only reports the events, so I should check its contract before assuming anything more.

A test should pin three things. Skip logs exactly one `ClickAction` with the skipped label, sets the last-reminder preference and navigates to main. Login and registration each log a single event with their own label and `clickTargets` equal to the registration-wall page type, and they do not navigate from the fragment. The entry point should come from the navigation arguments through `AuthenticationEntryPoint.getByParamName`.